The mission board popup, opened from the home page's attendance and mission button, does not work: its daily-mission and achievement tabs read panel arrays that nothing fills in, so rows are missing or the popup fails. Its tab buttons and reward buttons also do nothing. The board should list each mission's progress from the server data, let a reward be claimed once, and keep the tab badges accurate.

GameView keeps two sets of panel arrays. One is evolveSlots/evolveOrder, leftIds/rightIds with leftIndices/rightIndices, and eventPanels/eventPanelOrder. The other is monthlyPanels, dailyPanels, dailyPanelSlots and weeklyPanelSlots, which the server replies and the badge refresh in GameState2 use. The board's achievement drawing and its sort step in PopupScreen read the first set, which is probably never filled, while its daily-mission drawing reads dailyPanels. So I point PopupScreen at the real arrays. Tab 1, the daily missions, draws monthlyPanels, is filtered by enabled DailyType and is sorted into weeklyPanelSlots. Tab 2, the achievements, draws dailyPanels in dailyPanelSlots order. The pairing of names with tabs is unclear, but it follows what the data holds. I then delete the unused fields instead of filling them in, so there is only one source of truth.

hasClaimable currently applies the DailyType check to both arrays. The achievements have no type, so the check should only apply to monthlyPanels. Tab commands 20100–20104 and the 280000+ reward command also need handling. A Robolectric test should log in, open popup 18, bring one achievement to its first step, check the listed progress and check that its reward is claimed only once.